Tapping a link row on a channel's About page goes through LinkOpener. That is a separate URL-opening path from the one other tappable links in the app use. The row should open its URL through the same shared handler as those links, so channel links, video links and external URLs behave the same everywhere.

Right now `ChannelAboutViewHolder.LinkClickListener` holds the row's URL. On click it returns early if the view's context is null or is not a `MainView`. Otherwise it calls `LinkOpener.openLink(url, context, mainView)`. I want these rows to go through `UrlLinkMovementMethod.handleUrl` instead. That probably already decides, for linked text elsewhere, whether a URL opens inside the app or goes outside. Its call takes the same arguments, the URL, the context and the `MainView`, so only the import, the call and the class's javadoc need to change.

I keep the null and `instanceof MainView` guard as it is, because the cast still depends on it. I still need to check whether `LinkOpener` has other callers or can go away. I also need to confirm that `handleUrl` is static and handles malformed or empty URLs without throwing. A test should check that tapping a row passes its exact URL to the shared handler, and that nothing happens when the context is not a `MainView`.